The config provider hands out the app's Material 3 theme defaults (colour scheme, motion, shapes, ripple, a zero size, default text style and typography) through a set of small types with unclear names. It also builds the colour scheme by hand from about fifty same-typed values passed by position. That list repeats one value, so at least one colour slot may hold the wrong value, and nothing would catch it. I want each of these cases to return the real material3 defaults, so the theme matches what the library itself would produce and stays correct when the library changes.

Right now case 8 copies dozens of `long` fields out of `P.a_2` into locals and feeds them to the `N.a_2` constructor by position. The order of the arguments does not follow the order the locals are declared in. `z` appears twice, once at the start and again after `s`, and `P3` sits between `J` and `K`. Every parameter is a `long`, so any of this compiles without complaint. I can't tell from the names which colour belongs in which slot, and that is the problem: the hand-built scheme can't be checked by reading it, and the duplicated `z` strongly suggests a slot is wrong.

The cases after it have the same weakness on a smaller scale. `N.n_2.a`, `new N.o_2()`, `new N.t_2()`, `new T0.f_2(0)` and `P.g_2.a` are, by their position in this provider, the motion scheme, the shapes, the ripple configuration, a zero dimension and the default text style. Case 16 pulls fifteen `TextStyle`s out of `P.f_2` under letter names and wraps them in `N.A_2`. None of these names says what it is. I'd rather ask material3 for the values directly than keep a parallel copy I have to trust.

For the colours I'll return the library's light scheme, the same thing `lightColorScheme()` builds from its light tokens. I'll reach it through a small Java-side helper instead of rewriting the positional constructor call. Reordering the forty-eight arguments correctly would still leave a list nobody can verify, and the library already owns that mapping. The ripple configuration and the zero dp go through the same helper, because both are awkward to construct from Java. Motion comes from `MotionScheme.Companion.standard$material3()`. That is an internal-mangled accessor, so whether it is reachable from this module and stays stable across library updates still needs a look. Shapes become a plain `new Shapes()`. The default text style comes from `TypographyTokensKt.getDefaultTextStyle()`.

For typography I'll read each style from `TypographyTokens.INSTANCE`, in display, headline, title, body, label order with large, medium, small within each group. I'll build `androidx.compose.material3.Typography` with the same fifteen locals passed twice, as the current call does. The comment about the repeated, same-typed list still applies. The second run probably fills the emphasized variants, and I'm keeping that behaviour rather than inventing separate emphasized values here. I also need to check that the Java-visible `Typography` constructor really takes thirty styles in that order, because a mismatch there would again compile silently.

Other pieces have to move with this. The helper class has to exist and expose `lightColors()`, `rippleConfiguration()` and `zeroDp()`. The new `TypographyTokens` import sits at the top of the file. Any caller that casts these results to the old `N.*`, `P.*` or `T0.*` types has to switch to the material3 types, so I'll search for those casts. If the old classes are no longer referenced anywhere, they can go in a follow-up.

Tests should pin down the values that were at risk:
- Case 8 should equal `lightColorScheme()` slot for slot, which also catches any lingering duplicate.
- Case 16 should match a default `Typography()` for every style, including the second set of fifteen.
- Case 12 should equal `Shapes()`.
- Case 14 should be zero dp.
- Case 15 should equal the token default text style.
- Cases 9 and 10 should still return `TRUE` and `FALSE`, to show the untouched branches keep working.